On the tourism cash-back details screen, location updates are requested in onStart but stopped in onPause, so the lifecycle pairing is off. Separately, when device location settings cannot be satisfied, the failure is ignored and the user gets no feedback. When the caller asked for an error to be shown on denial, the user should see the location error instead of nothing.

Right now the request for location updates starts in onStart, while locationReceiver.stop() runs in onPause. That pairing is wrong. If the screen pauses without stopping, for example when a dialog or the location-settings resolution activity partly covers it, updates stop and do not come back until the next onStart. Moving the stop into onStop matches onStart and keeps updates running as long as the screen is visible. The comment needs to be updated to match. In requestLocationSettings, a settings-check failure goes one of two ways. Either it is resolvable and the resolution is started, with SendIntentException or ClassCastException swallowed, or it is not resolvable and is dropped without a word. In every failing path the block never runs and the user gets no explanation.

The caller in the permission flow already has showEnableDialogOnDenied. I'll pass that into requestLocationSettings as showError rather than always showing an error, so silent callers stay silent. The error should go out through the existing showLocationError() in both catch branches and in a new else branch for non-resolvable failures. A successful resolution still stores block in onActivityResultAction as before. Tests should check four things: the error shows on a non-resolvable failure and on a launch exception when showError is true, nothing shows when it is false, and updates stop in onStop and not in onPause.